On the Q&A ad confirm-order screen, if a merchant taps pay, picks Alipay and then cancels the payment, tapping pay again posts the question a second time and pays for the new copy. The first question is left behind unpaid. Retrying a payment should pay for the question that was already posted, and should not create a new one. This applies to ads with a picture as well as video ones. Duplicate unpaid questions clutter the merchant's list and confuse order records. A regression test should cover the picture case with a cancelled Alipay payment.

In QAConformOrder's click handler for tv_confirm_pay, each tap disables the button and then branches only on the "type" extra. Type "1" is the video flow, which shows a loading dialog and fetches a token. The other branch is the picture flow. Either way a tap starts submission from scratch. The question is probably posted via loveProduct/addWd.do and the returned id kept in orderId before goPay() runs. A cancelled Alipay payment leaves orderId set, but a second tap ignores it, posts the question again and pays the new id.

My fix is to check orderId before the type branch. When it is already non-null, the question exists, so I call goPay() directly and skip posting. Putting the check ahead of the type test means video and picture ads get the same retry behaviour. I also avoid tying this to the video flow's habit of closing the preceding edit screen. I prefer this to clearing orderId after a cancel, which would still create duplicates. I also prefer it to leaving the button disabled for good, which would strand the merchant with no way to retry. I still need to check that the cancel path re-enables confirmPay, since the retry depends on the button being clickable again. I also need to confirm that goPay() uses orderId as it stands and does not rebuild anything from the picture list.

The test in BusinessQATest routes addWd.do to record the "pics" parameter and answer with "QA" plus the post count. It routes pay/begin.do to record "orderId" and return a stub Alipay order string. It opens QAConformOrder with type "0", one picked JPEG and the usual ad extras, selects cb_ali_pay and taps confirm. It waits for the "支付取消" toast, then taps confirm again and waits for the second pay call. It should pin down four things: exactly one post, a non-empty pics value so the picture really went up, two payment attempts, and "QA1" as the orderId of the second payment.